View bindings such as DiscoverGamesFragmentBinding look up their child views through R.ViewIds, which is not the standard Android resource id class, so these bindings and adapters do not line up with the generated R.id constants. They need to reference the real view ids so the project builds and binds views correctly.

Right now DiscoverGamesFragmentBinding.bind finds the recycler and refresh_layout children with ViewBindings.findChildViewById using R.ViewIds constants. When a lookup fails, it stores the same constant in id and breaks out of the missingId block. R.ViewIds is an unclear name: Android generates view ids under R.id, so these references probably do not resolve against the generated resources. Sibling bindings have the same problem, including CategoryRoomFragmentBinding, CountryListBinding2, ItemDiscoverActivityTopicBinding and HeaderActivityDetailBinding. So does HomeMineAdapter, which also uses an odd RecyclerView.u_2 where RecycledViewPool is meant.

The fix is to replace each R.ViewIds reference with R.id. I don't want to add an alias class, because the layouts already produce R.id. The lookup order stays the same, so when both views are absent, recycler is still the id reported, as the comment says. Every other use of R.ViewIds in the project still needs to be found and fixed. A test should bind a layout that is missing one required view and check that the error names the correct id.